The public profile subfolder screen, which lets a visitor browse nested folders on another user's public profile, is written against base classes, helpers, string lookups and network calls whose names are unclear. The calls do not say whether they hide the action bar, build a request value or read the last item of a stack. The file model it uses also differs from the one the rest of the public profile code is moving to. The screen should use the same clearly named activity base, string source, API service and file model as the other public profile and shared-folder screens, and behave as it does today.

Today the activity extends `i_2` and hides its action bar with `getSupportActionBar().f()`. It reads the empty-state label from `j.u.a.q(preferences).getNoDataText()`. To build the `categoryId` parameter it calls `m.b.b.a.a.r("")`, appends `currentCategoryId` and calls `toString()`. It fetches the page through `j.u.a.x().getPublicFileList(params)`. On back navigation it reads the new current id and name with `m.b.b.a.a.L1(stack, 1)`. Pages after the first are merged as `FileItem` lists through `getFiles`/`setFiles` on `folderItems.get(0).getData()`. None of these names says what it does. The sibling public profile screen is moving to the same named types in the same pass, so this screen would be left out of step if it stayed as it is.

The fix is a direct substitution that keeps the behaviour. The class extends `AppCompatActivity` and calls `hide()`. The label comes from `ApiClient.getStrings(preferences).getNoData()`, the key the shared-with-me subfolder screen now uses. The request goes through `ApiClient.getApiService().getPublicProfile(params)`. The string and stack helpers move to `TextHelpers.newBuilderWith` and `TextHelpers.getItemFromListEnd`. I could inline those last two as a plain `StringBuilder` and `list.get(size - 1)`. But the move-file code already imports `getItemFromListEnd` from `TextHelpers`, and using the same helper keeps the screens consistent. The cast to `String` stays because the helper hands back a general object.

The file model changes from `FileItem` to `FileEntry`, and the accessor on the response data becomes `getData`/`setData` in place of `getFiles`/`setFiles`. The append branch builds `newItemsHolder` from the existing first element's data followed by the freshly fetched data, writes it back, and calls `notifyDataSetChanged()`. That order must not change, or paginated results would come in reversed or be replaced. The params map becomes `HashMap<String, String>` to match the sibling activity, so the `java.util.Map` import goes away.

One thing needs a careful look. The service method is named `getPublicProfile`, but this screen asks for a page of a folder's files with `categoryId`, `username`, `page` and a `limit` of "15". Before relying on it, I need to confirm in the service interface that this method points at the public file list endpoint and returns `FileListResponse`. The enqueued `Callback<FileListResponse>` will only compile against that type, but a mismatch in the endpoint itself would not show up until run time.

For edge cases, the comment in the load method matters. `categoryId` stays at the starting folder while `currentCategoryId` moves through subfolders, and only the latter goes in the request. On back navigation the code removes the top of both `categoryIdStack` and `categoryNameStack`, then reads the new last element. I want to check that the guard around that branch still stops `getItemFromListEnd` from running on an empty stack when the user backs out of the first level. I also need `getItemFromListEnd(list, 1)` to mean the last element, as `L1` did. The other public profile screen's `ProfileFileAdapter` and any code that reads `FileItem` probably need the same model rename, and I will check this.

A test should pin these down. The first load with reset replaces `folderItems`. A second page appends after the existing entries instead of before them. Going back one level restores the parent's id and title and reloads. The empty-state text comes from the `getNoData` string. The action bar is hidden when the screen opens. The request carries `currentCategoryId`, not the starting `categoryId`.